The loading screen's logo field in Transition is named frameImage, which suggests a border or animation frame rather than the centred logo it actually draws when showLogo is set. Give it a name that says it is the logo, so the code reads honestly.

Right now Transition holds three images: frameImage, barImage and fillImage. frameImage is drawn centred on the white background only when showLogo is true and the image is non-null. The class comment already calls it "the logo", so its name disagrees with its only use. It is a public field, so the one place I know assigns it, the splash setup in GameFlow, has to change too. That code copies each image into a local variable first and then onto transition, which adds nothing. I'll assign the three lookups straight onto the fields and drop the locals.

The rename doesn't change the null check, the draw position or the anchor flags. Any other reference to transition.frameImage would stop compiling, so I'll search the project for it. Since no behaviour changes, the only test worth keeping is that the logo still shows centred when showLogo is set.